The ORMI client can log in, look up, bind, unbind and list names, but a remote object the server hands back is of no use: nothing on the client turns it into something callable, and methods cannot be invoked over the connection. Looking up an EJB home or any other remote object should give the caller an object that implements its remote interfaces, whose calls go to the server and return the result or throw the server-side exception. Handing such an object back to the same server should send it as a reference, not as a copy.

Today the connection sends only naming requests. `startRequest` writes the command, runs the interceptors and always writes a UTF name. The object streams are built inside `RMIProtocol.openClientHandshake`, which takes the context's class loader only for that purpose. Because those streams are plain, an object the server describes with an `ObjectInfo` is read as an `ObjectInfo` and nothing more. There is also no request to call a method on it.

Stream construction therefore has to move out of the handshake. `openClientHandshake` drops its loader parameter and stops after the login is accepted. The connection then builds its own streams. The output stream goes first and is flushed, because the server waits for the header. Its `replaceObject` turns one of our proxies whose handler belongs to this connection into a `CallbackReference` carrying the object's id. The input stream's `resolveObject` turns each `ObjectInfo` into a proxy. I prefer doing this in the stream hooks to unwrapping return values by hand, because remote objects can sit anywhere in an object graph, such as inside collections or fields. Other callers of `openClientHandshake`, if there are any, still need a look.

The server describes an interface type in full the first time and by index after that. A negative type id means the type is new and gets appended to `receivedTypes`; otherwise the type comes from that list. I guard the list, since resolution runs whenever a stream is read. Each interface name is loaded without initialisation through the stream's loader. A missing interface becomes an IOException that names the type, rather than a proxy missing some of its interfaces.

Method calls follow the same pattern. The first call of a method sends its declaring class, name and parameter type names under the number -n-1. Later calls send just n. Because `startRequest` is reused, a null name has to mean that nothing is written. The arguments go through `getProtocol().writeValue` with their declared types. I reset the stream after every call so back-references don't pile up or point at stale objects. `invoke` is synchronized because requests are answered one at a time. A status other than `ANSWER_METHOD_INVOKED` means the reply carries a throwable, which is rethrown as it is. Any I/O or class failure disconnects the connection and surfaces as a RemoteException. Void methods return null without reading a value.

The handler answers the methods of Object locally, so putting a proxy in a set or printing it costs no round trip. `equals` compares proxy identity and `hashCode` is the identity hash. A null args array is turned into an empty one before the call is forwarded. A proxy from a different connection is written unchanged. Whether that serialises in a useful way is left to the stream, and it probably deserves a check.

A test should show the following. A looked-up object is a proxy of its declared interfaces. A call returns the server's value, and a void call returns null. An application exception thrown on the server reaches the caller with its own type. A second call of the same method and a second object of the same type travel by number. Passing a proxy back to the server arrives there as a `CallbackReference` with the right id. `equals` and `hashCode` make no request. A broken connection during a call disconnects and throws RemoteException.